On phones whose locale writes decimals with a comma, such as German, the transfer-fee shown when a carrier takes a cargo from the freight market may be formatted or parsed differently. The confirm dialog should still show "20" for a cargo published with a fee of 20, and confirming should move the cargo to state "2", the same as under any other locale.

Taking a cargo in HuoYuanJieDanActivity opens a confirm dialog with the fee in tv_zhuandanfei. Confirming with tv_shi then moves the cargo to state "2". The fee round-trips through text, and code that formats or parses numbers with the default locale can probably turn "20" into something like "20,00" or fail to parse it under Locale.GERMANY. I still need to look at how the activity builds that string and how it sends the fee back, because I can't yet say which step breaks.

What I'm adding here is a regression test, p1_transferFeeUnderCommaDecimalLocale. It publishes a cargo with fee "20" and acts as "shunda". It switches the default locale to GERMANY only around the tap on tv_chengjie and restores the old locale in a finally block, so other tests are not affected. It then checks that the dialog reads exactly "20" and that after confirming, the cargo's state is "2". Pinning both the shown text and the resulting state catches a mistake in either the display or the value sent back.